The cleanup of old realtime snapshots deletes each tenant's MySQL snapshot rows before it asks DMC to delete the files. When the DMC call fails, for example because no token can be obtained for the tenant's integration account, the rows are already gone. The file stays orphaned, the failure count is never recorded, and no later run can retry it. Rows should stay until their DMC files are actually deleted.

In SnapShotTaskJob, each tenant's group of dmcIds runs inside a try block. The block deletes the matching SnapData rows by DMC_ID, then fetches a virtual token through tenantService.queryApiVirtualToken, then calls dmcService.deleteBatchAgileData. Any exception in the token or DMC step lands in the catch after the rows are gone. The existing comment already says so: the failure-count update then matches nothing. The same ordering appears in a second per-tenant loop further down. The fix is to swap the order in both places: DMC first, then the MySQL delete. A throw then skips the row deletion and leaves the row for the failure bookkeeping and the next run. I don't see a need for a transaction or a compensating step, because the DMC side is the one that can fail. If the MySQL delete fails after DMC succeeds, a retry would probably just re-delete files that are already gone, which seems acceptable. The comment has to be rewritten to match.

The test needs a real failure path. It logs in a fresh tenant as "integration", whose account cannot get a token. It inserts an entry-"1" snapshot with a request time eight days old and deleteFailed at 0, then runs deleteRealtimeData. It asserts that exactly one row remains for that tenant and that its deleteFailed is now 1. It cleans up those rows before asserting.